The tutorial speech-button overlay still uses the old utils accessors. The font is fetched through a getter call, and screen width is read as a property. The rest of the app now uses a regular typeface property and function-style screen-size getters, so this file has to match to compile and stay consistent.

TutorialSpeechButtonRunnable lays out a speech bubble next to a button. It right-aligns the bubble and sets rightMargin to the screen width minus globalVisibleRect.right, so a 1080px screen with a right edge at 1040 gives 40px. Its text view's typeface comes from getRegular(). Both come from com.landeria.app.utils, whose public surface is being reshaped. The typeface becomes a property, regular, as other callers such as ScannerActivity already import. Screen dimensions become functions, getScreenWidthInPx(), which the new MZLayout.dp also calls. The old names will probably stop resolving, so this file has to follow.

The fix is a mechanical rename: swap the imports, call getScreenWidthInPx() in the margin arithmetic, and assign typeface = regular. The margin formula, the dip(3) top offset and the text styling stay as they are. The same rename is needed in TutorialNavTabRunnable, ProductDetailsActivity and ProductIngredientUI. A useful check is that the bubble's right margin still equals screen width minus the button's right edge.